In the car-loan step-three binding class, the local variables and change-handler parameters that hold the view model's observable fields are named after loan concepts this screen does not use. The value read from `years` is called "loan amount", `insuranceCost` is "loan rate", `ratio` is "payment amount", `requiredCost` is "loan peroid", and `carPrice` is "lone type". Anyone reading or debugging the binding is misled about which field feeds which view. Each name should match the view model field it holds, and the screen must behave exactly as it does now.

Today `executeBindings` reads each observable off `CarLoanOneViewModel` under a dirty-flag mask and registers it with `updateRegistration` under a fixed id. It then calls `get()` and passes the string to `TextViewBindingAdapter.setText` on one view. The reads themselves are correct. `ViewModel.years` goes to id 1 and ends up in `loanInput`. `insuranceCost` goes to id 2 and `rateLabel`. `ratio` goes to id 3 and `periodInput`. `requiredCost` goes to id 4 and `unitText`. `carPrice` goes to id 9 and `amountInput`. The problem is only the variable names. The holders are `viewModelLoanAmount`, `viewModelLoanRate`, `viewModelPaymentAmount`, `viewModelLoanPeroid` and `viewModelLoneType`, each with a matching `...Get` string. The parameters of `onField1Changed`, `onField2Changed`, `onField3Changed`, `onField4Changed` and `onField9Changed` carry the same wrong names. The inline comments say "read ViewModel.years" right above an assignment to `viewModelLoanAmount`, so the code contradicts itself.

The cause is plain naming drift: these names describe some other loan form, not the fields this class reads. Tracing a wrong value through the class means checking every assignment against its comment, which is error-prone. I'll rename each holder after its source field: `viewModelYears`, `viewModelInsuranceCost`, `viewModelRatio`, `viewModelRequiredCost` and `viewModelCarPrice`. The `...Get` strings and the handler parameters get the same names.

I am deliberately leaving the view references alone: `rateLabel`, `amountInput`, `loanInput`, `periodInput`, `unitText`. Those names probably come from the layout's view ids. Renaming them would mean touching the layout and whatever else refers to those views, which is a larger change than this one. The field ids passed to `updateRegistration` and the `onFieldNChanged` numbering also stay as they are. So do the dirty masks 0x1802, 0x1804, 0x1808, 0x1810 and 0x1a00, and the 0x1bff gate with its comment. Changing any of them would alter when views refresh, not just what things are called.

The risk in a rename like this is crossing two names. For example, I must not let `viewModelRatioGet` land in the `setText` call that currently receives the `insuranceCost` value. I'll rename each chain as a whole: declaration, assignment, registration, null check, `get()`, and the final `setText`. Then I'll confirm each view still receives the value from the same view-model field as before. The parameter names in the `onFieldNChanged` handlers are probably not used inside their bodies, which only switch on `fieldId`, so renaming them should not affect anything. I still need to confirm that no body refers to the old name. The local declarations must stay initialised to null, because the comments warn that values not read in a pass must stay null.

Nothing outside this method and these handlers should need to change, since all the renamed names are locals or parameters. I still need to search the project for the old names to make sure nothing else follows the misleading convention.

For a test, behaviour must be identical, so the useful check is the field-to-view mapping. After binding a `CarLoanOneViewModel`, setting each of `years`, `insuranceCost`, `ratio`, `requiredCost` and `carPrice` to a distinct string should update only its own view after pending bindings run. That view is `loanInput`, `rateLabel`, `periodInput`, `unitText` or `amountInput` respectively. Changing only the click listener should leave every text view untouched.